In the page search, picking a category filter and applying it does not narrow the results: the server's full page list stays as it was. Choosing a category should show only that category's pages, and clearing the filters should bring every page back.

Today the non-suspend `getPageFeed` in `CoyoApiInterface` takes `categories` as a single `String`, annotated `@Query("categories", encoded = true)`. The caller in `PageRepository` fills it with `"".appendListParam("categories", categories)`. That helper probably builds something like a `categories=a&categories=b` fragment. Retrofit then puts the whole fragment into one `categories=` value, so the server does not get separate category ids and the filter has no effect. Applying filters in `SearchActivity` only navigates back, and clearing them only empties the selection and navigates back; neither runs the search again, so the results can't change.

I will change the parameter to `List<String>?`. For a list, Retrofit emits one `categories` query parameter per element, and a null list sends no parameter at all, which means no filter. The caller then passes the id list directly, with no hand-built string. I will probably also drop `encoded = true`, because the ids are plain values. In `SearchActivity`, `onApply` and `onClear` will search again by setting the same term again. The test should clear the term, then select "Company" and apply. It should then see "Human Resources" but not "IT Service" in the results, and "Company" as the single selected filter.